The position accessors used for x and y coordinates still use an "xOf"/"yOf" naming style. The rest of the accessor helpers use "get" names, such as getOffsetX, getSpanX, getGoalX and getTick. The same accessors are being renamed across the codebase, for example in CharacterSprite, so MonsterAgent needs to follow. Every position read in MonsterAgent should use the consistent getter names. It must keep reading exactly the same coordinates for exactly the same objects. Spawning, leashing, chasing, facing and drawing must behave as before.

MonsterAgent reads positions everywhere through two static helpers. The x coordinate comes from GuardedAccessors.xOf and the y coordinate from FieldAccessors.yOf. It calls them on itself, on its target, on the victim found for an item slot, on units it draws markers over, and on ByteReader.playerRef(). These reads feed nearly every decision. They seed spawn, anchor and target positions in the constructor and feed the distance checks against 40, 30, 10 and twice Draw.getThreshold. They also drive updateFacing, the effect spawn and label drawing for statuses 11 and 12, the shadow and sprite placement in the draw path, and the tile lookup in recycle.

The need is naming consistency. Neighbouring helpers are already getter-style: getOffsetX, getSpanX, getGoalX/getGoalY, getTick. Related files such as CharacterSprite are moving to GuardedAccessors.getX and FieldAccessors.getY at the same time. If MonsterAgent keeps the old names, it will probably no longer compile once the helpers are renamed. If the old names are left as aliases, the class would drift from the rest of the project. I still need to confirm how the helper classes themselves are changed elsewhere.

I'm treating this as a pure mechanical rename and not a restructure. I could fold the paired x/y calls into a single position helper or cache this-position in locals. That would change evaluation order and make the change harder to review. The one-to-one substitution keeps every argument, every operator and every comparison identical. It also keeps the split where x is read through GuardedAccessors and y through FieldAccessors. I must not "tidy" that pairing into one class. I must also leave similarly named helpers such as getOffsetX, Accessors.getOffsetY, getSpanX, Draw.getSpanY and the goal getters untouched.

There are a few spots where a slip would silently change behaviour. The distance call in the mode-1 timeout adds the x and y offsets before comparing with getThreshold. The recycle path does the same for tileAt. Both must keep those additions. The drawing code subtracts 6, subtracts lift, adds 1 plus the frame offset and adds body height minus 4. Those need to stay exactly where they are. The label position subtracts Draw.getUnitHeight(unit) from the unit's y. In recycle, spawnX/Y and currentX/Y are reassigned from the target every tick, so the x/y pairing must not get crossed there. updateFacing and the goal-facing code assign turnBias and then overwrite it with 0. That is unrelated to this task and stays as it is.

Beyond this file, every other caller of the old accessor names needs the same treatment. CharacterSprite is one, and the accessor classes themselves are another. I should search the project for remaining xOf/yOf uses so nothing is left referring to names that no longer exist. Other renames are happening in the same sweep, such as measure to measureWidth and sizeOf to length elsewhere. Those belong to other files, not MonsterAgent.

For testing, the main guarantee is compilation plus unchanged behaviour. A useful test would place a MonsterAgent and a target at known coordinates. It would then check that the constructor copies the target's x and y into spawn, anchor and target fields. It would also check that the distance-driven state changes still trip at the same boundaries. Examples are action state 4 when closer than 40 to the span point, and head-waypoint removal at distance 10 or less from the goal. A test of updateFacing should confirm facing2 is 1 only when the agent's y exceeds the given y.